The project's shared helper class for dialogs, date and currency formatting, server URLs and file copying has a generic name. That name is easy to confuse with, or collide with, helpers from other packages and libraries. The class is being renamed project-wide, and the orders list screen still calls it by the old name, so it will no longer build. The screen must use the renamed helper while behaving exactly as before. That covers deleting sent orders, resetting the database from the bundled asset, opening the totals page, and showing dates and totals in the list.

The orders list activity reaches the shared helper class in six places. It builds the delete-sent-orders confirmation through createDeleteDialog. It copies the bundled vanguard.db asset with copyStreamToFile. showTotals builds the totals URL with buildServerUrl and appends today's date using isoDateFormat. The list binder formats the date column with toDisplayDate and the total column, which is totalWithTax plus freight, with formatCurrency. The helper class is being renamed across the project, so every reference here to the old name stops compiling. Sibling classes such as Order and OrderHtmlBuilder are getting the same treatment in the same pass.

Java has no import alias, so the only options are to rename the call sites or to keep a forwarding class under the old name. A forwarding class would leave two names for the same helpers, and that ambiguity is what the rename is meant to remove. So I am changing each qualifier to the new class name and leaving the arguments and surrounding logic alone. The null check on the totals URL stays, and so do the date and locale query parameters and the tax-plus-freight total. Any caller I miss shows up as a compile error, which is reassuring. I still need to check every other file that uses the old helper name, including ones outside this screen's family, and confirm that no reflection or string-based lookup refers to the class by name.

The work is a pure rename, so a test should pin down unchanged output. The date column should render the same display date from a stored ISO date. The total column should format a total that includes tax and freight; the code comment gives 18.00 at rate 0.2 plus 5.00 freight as 26.60, though that figure is not checked here. The totals URL should carry the same today and locale parameters, or open nothing when there is no server address. The delete dialog should still show its title and message.